Setting up Django on a module has two gaps. The Django options panel gives no feedback on whether the chosen interpreter can actually provide Django, so a project can be generated against an interpreter that will never run it. And in the generated settings file, app names in INSTALLED_APPS such as "django.contrib.auth" are plain strings that lead nowhere. The panel should show an error only when Django is missing from the interpreter's roots. Those dotted app names should resolve to their package directories so users can navigate to them.

Today the setup test finds the Django framework provider by its "facet:django" id and builds its configurable. It collects the panel's text fields through a small recursive helper, checks that the project name defaults to the module's ("shop") and renames the app to "orders". It then adds support and checks the outcome: the project folder, a templates directory, the facet's settings path "shop/settings.py" and the Django template language. Nothing checks the panel's feedback, and nothing checks what the generated settings file means to the IDE beyond its path.

The panel needs a status line that reports when Django cannot be found in the interpreter's roots. It should be empty when Django is present. I plan to put it last in the panel so the test can find it without naming it. The check probably has to run against the SDK the wizard already holds, not the module's SDK. In the test the module's SDK is only set on the modifiable root model after the panel is built. It also needs to update when the interpreter changes, not just once at construction. Whether the configurable gets a callback for that still needs a look.

For settings files, app labels in INSTALLED_APPS are dotted module paths. I plan a reference provider on string literals in that list that splits the value at the dots and gives one reference per segment. Each segment resolves as a package or module through the interpreter's roots. The final segment of "django.contrib.auth" should resolve to the auth directory itself. Resolving the whole string to a single target would lose navigation on the intermediate packages, so per-segment references are the better fit. Edge cases: a name that does not resolve should give an unresolved reference, not an exception. A trailing segment may be a module file rather than a package. Strings outside INSTALLED_APPS must stay untouched.

On the test side, the field helper only knows JTextField. Rather than copy it for labels, I will make it generic, taking the component class and using isInstance and cast. Text fields and labels then share one traversal. The recursion stops at a match, which is fine because neither component type holds the other.

The test should pin down two things. First, right after the app name is set and before support is added, the last JLabel in the panel has empty text. That is the no-error case, since the test interpreter has Django. Second, after support is added, the test loads shop/settings.py through PsiManager via LocalFileSystem. It finds the PyStringLiteralExpression whose string value is "django.contrib.auth" and asks ReferenceProvidersRegistry for its references. The last one must resolve to a PsiDirectory whose path ends in "/django/contrib/auth". That confirms the per-segment split and the interpreter-root lookup together.

This needs new imports for the PSI classes, PsiTreeUtil, the registry, PyStringLiteralExpression and JLabel. A test where the interpreter lacks Django and the label shows an error would be worth adding too, if a fixture without Django is easy to build.